Alipay payment is started in different ways across the app. The online-detail flow calls `AliPayLauncher.launch` and the other flows call `AliPayLauncher.pay`. Every Alipay checkout, including the online-detail one, should go through the same shared payment entry point so that all of them behave consistently and can be maintained in one place.

In `OnLineDetailsVModel`, when `payType` is not "3", the code hands `repository.getContext()!!` and `response.data?.config?.ali_url!!` to `AliPayLauncher.launch`. The order-list and pay view models reach Alipay through `AliPayLauncher.pay` with the same two values. So there are two entry points on the launcher. Behaviour can drift between screens depending on which one a screen calls.

Rather than make this screen call `AliPayLauncher.pay` too, I am moving all three callers to `PayHelper.pay`. It takes the URL first and the context second, and I swap the argument order at each site to match. The WeChat branch stays as it is. The non-null assertions stay as well, so a null context or null `ali_url` still throws, as it does today. After the switch, I still need to check whether anything else uses `AliPayLauncher`. A test should confirm that a non-"3" pay type in each view model reaches `PayHelper.pay` with the `ali_url` from the response.